In the circle calculator's calculation routine, the local that holds the parsed user input is called `diameter`, even when the spinner says the input is an area, a circumference or a radius. A comment has to warn readers about the misleading name. This makes the formulas hard to read and easy to get wrong. The variable should be named for what it holds, with behaviour unchanged.

Right now the method parses the input into a double named `diameter`, then branches on `unitSpinner.getSelectedItemPosition()`. Index 0 treats it as an area, 1 as a circumference, 2 as a diameter and 3 as a radius. From that it derives `radius` and fills `result1` through `result3`, which are area, circumference and diameter. So in three of the four branches the name `diameter` is wrong. The radius branch reads worst: `Math.PI * MathUtils.square(diameter)` looks like a bug but is in fact correct. A comment above `parseInput` admits the name is misleading. I'd rather fix the name than keep a comment that explains it away.

I'm renaming the local to `value`, a neutral word, because the quantity depends on the spinner. I could add a separate variable per branch, but that adds noise for no gain. Every use inside the four branches gets renamed, and the explanatory comment goes because it no longer applies. The zero initialiser, the out-of-range comment and all the arithmetic stay exactly as they are, so the outputs must not change. That includes indices outside 0–3, which leave the results at 0. The name is local to the method, so probably nothing else needs touching. Existing tests, if any, should still pass. A useful test feeds a known input through each spinner index, for example radius 1 giving area π, circumference 2π and diameter 2, and checks the results stay identical.